The bottom-sheet style dialogs across the app pass raw magic numbers to the Android window APIs. They use 1 for the no-title window feature and 0 for a transparent background, and comments are needed to explain them. The wanted outcome is that these calls use the platform's named constants, so the intent is clear from the code itself. Dialog behaviour must stay exactly the same.

In the mini-play dialog built in EpisodeActionClickListener's default branch, the code calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Comments then explain that 1 means Window.FEATURE_NO_TITLE and that 0 is fully transparent. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so behaviour doesn't change. That means importing android.view.Window and android.graphics.Color. The comments shrink to the parts that still add information: the feature has to be requested before setContentView, and only the layout's own background shows. The ordering around setContentView stays as it is, and so do setCancelable(false) and the Gravity.BOTTOM layout params.

The same pattern appears in SerieActionClickListener, StreamOptionClickListener, DownloadClickListener and StreamSourceDialogListener, so they get the same substitution and imports. Some of those files also set gravity = 80 with MATCH_PARENT written as -1. I'll leave those for a separate pass to keep this one focused. No new test is really needed. A quick check that each dialog still opens without a title and with a transparent window is enough.